The navigation test in AppTest names every expected screen by a hand-built class-name string. A renamed or moved activity still compiles against the test and only fails at run time, with a confusing message. The package prefix is also pieced together by string concatenation, and one screen lives in a different package. I want the test to refer to the activity classes directly, so that a rename or move is caught by the compiler or updated by refactoring tools. The test should check the same things as before: the launcher screen, and that each of the 16 navigation methods opens the right activity.

Right now launcherStartsWelcomeScreen compares the welcome activity's class name against the literal "com.school.banjarahills.login.WelcomeActivity". navigationOpensEachNamedScreen builds a Map<String, String> from each Navigation method name to a partial class name, such as "login.LoginActivity" or just "TimeTableActivity". The exam screen breaks the pattern with a full name under com.school.lfjc_uppal.onlineexam.view. For each entry the loop calls the method reflectively on Navigation.getInstance(), then takes the next started intent from shadowOf(from). It rebuilds the full name with a startsWith("com.") check and an optional "com.school.banjarahills." prefix. It compares that to the intent's component class name, checks the package manager knows the activity, and then uses Class.forName plus asSubclass(Activity.class) to build the activity with Robolectric.

The weak spot is that every expected activity exists only as text. A typo or a package move is invisible until the test runs, and then the failure is a mismatch of class-name strings in the first assertEquals, before Class.forName is ever reached. The prefix logic adds more room for mistakes, especially around the one activity in the lfjc_uppal package. IDE refactors don't touch string literals, so moving an activity quietly breaks this test.

My plan is to import each activity class and change the map to Map<String, Class<? extends Activity>>. The keys stay as the method names, because the loop still finds Navigation methods by name through getMethod(key, Context.class). I'm keeping that reflective call instead of writing out sixteen direct calls. The final assertion that Navigation declares 16 methods plus one other relies on that table shape, and so does the per-screen failure message. With class literals, the expected name in the intent assertion is just getValue().getName(), and Robolectric.buildActivity can take the class directly. That removes both the prefix logic and Class.forName. The launcher test can then compare WelcomeActivity.class to welcome.getClass() with assertEquals. That is stricter than comparing names in a way that matters little here.

I still compare the intent's component by class name rather than loading a class from it, since ComponentName only holds strings. Keeping screen.getKey() as the assertion message keeps failures pointing at the right Navigation method. The imports bring in classes from several subpackages: admin, assignments, attendance, fee, gallery, home, homework, library, login, plus three top-level ones. They also bring in OnlineExamsActivity from com.school.lfjc_uppal.onlineexam.view. That package difference now sits in an import instead of a startsWith branch.

One consequence is that the test file now depends at compile time on every activity being public and reachable. I'll need to check that all sixteen are public classes in those packages. If any is package-private, the import fails to compile. Nothing outside this test file has to change. The LinkedHashMap stays, so the iteration order, and therefore which Activity state is reused across starts, stays the same as before.

The test should still pin down the same behaviour. The launcher opens WelcomeActivity and it is resumed. Each of the 16 navigation methods starts an intent whose component is exactly the expected class, that component is registered with the package manager, and the activity can be created from that intent. Navigation also keeps exactly 16 screen methods beyond the one extra declared method. The difference is that a misspelled or moved expected class now fails at compile time rather than surfacing as a run-time mismatch of class-name strings.